The activities are cluttered with explicit casts on view lookups, such as (ListView) findViewById(...) and (TextView) item.findViewById(...). The row-click handler also casts a toString() result to String. These casts add noise and show up as redundancy warnings. I want them gone across MainActivity and the other activities, with no change in behaviour, so the lookup code reads cleanly and the warnings stop.

In MainActivity, the casts on calistview, the holder's tvTitle and the banner FrameLayout all come from the old habit of findViewById returning View. The compile SDK is probably recent enough that findViewById is generic and infers the target type from the assignment, but I still need to check that. If it is, these casts are redundant. The (String) cast on parent.getItemAtPosition(position).toString() was never needed, because toString() already returns String. I am removing all of these. I am not switching to view binding or another lookup helper, because that would be a much larger change to a mechanical cleanup.

The inference only works when the assignment target gives the type, and each site here is a field or a local with a declared type, so nothing becomes ambiguous. The catch is that a wrong type now fails at runtime rather than at the cast. That is the same as before, since the casts were also checked only at runtime. The same cleanup goes into Main2Activity and Main3Activity, including the holder fields. Tests need no new logic. A build with the warning enabled should be clean, and the list clicks and the banner should still work.